The recommendation list adapter calls image and sizing helpers through short, unclear names: `u.a` for a size value, `Glide.c(...).i()` and `.h()` for requests, and a target class `c` with an overridden method `a`. Nobody can tell from reading it what each call does. Other screens in the hall module use the same names. I want these calls written against the libraries' normal, documented APIs, with the same behaviour as today: a 3dp corner radius on tag images, an animated voice icon, and a still image when the status is "0". This keeps the adapter readable and maintainable.

Today the adapter binds each row in three steps. When `tag_background` is present, it loads that image into `ivTag` through `ImageLoader.loadRoundImage` with a radius of `u.a(3f)`. It then starts a fresh load of the `hall_home_anim_voice_gif_new` drawable into `iv_anim` via `Glide.c(mContext).i()`. Finally, it branches on `status`. For "0" it requests `hall_home_anim_voice_gif` through `.h()` into an anonymous `c<Bitmap>` whose `a(bitmap)` wraps the result in a `BitmapDrawable` and sets it on the view. Otherwise it loads the same drawable through `.i()`. None of those names say what they do. The neighbouring code and comments point to dp conversion, a GIF request, a bitmap request and an ImageView target with a resource callback.

My plan is to map each call one-to-one onto the readable equivalent. `u.a` becomes `ConvertUtils.dp2px` and `Glide.c` becomes `Glide.with`. `.i()` becomes `asGif()` and `.h()` becomes `asBitmap()`. The target becomes `ImageViewTarget<Bitmap>` with `setResource` as the override. I am not routing these loads through the project's `ImageLoader` wrapper. That would be a larger behavioural change, and I want a pure rename that keeps the same request types and the same callback body. The callback still takes a nullable `Bitmap` and builds the drawable from the activity's resources, so that path stays as it is.

The same names appear elsewhere in the module, so those places have to move together. `RoomListAdapter` has the red-pack and voice GIFs plus the tag radius. `OnLineMatchingActivity` has its toasts, wave radii and circle-cropped bitmap target. The two floating views use an 80dp offset, and `CustomTaskProgressView` does its sizing and screen width the same way. Other callers still need a look. To verify, the module should build. Rows should show the animated icon, tag images should keep a 3dp corner radius, and status "0" rows should show the still bitmap as before.